The Robolectric tests for RtcRtmManager leave RTM clients logged in and the shared RtmManager singleton alive after each test. State leaks between tests, so later tests behave unpredictably. Each test should start clean, and the library package should be instrumented under Robolectric.

Right now setUp builds `me` through RtmManager.initRtmClient and loginIfNeeded, and logs in a second user's client, `other`, with a token. Nothing undoes any of this. The RtmManager singleton keeps its client, and both accounts stay logged in against the stub server. The next test then inherits a logged-in singleton and a stale `other`, so ordering can change the results. I'll add an @After that logs out both RTM clients, passing null callbacks since I don't need to wait on them. It then destroys `other` and calls RtmManager.getInstance().release() so the singleton rebuilds fresh. Resetting the singleton by reflection would also work, but an explicit release is cleaner. Whether release() exists and fully clears the instance still needs checking, and it may need adding elsewhere.

I also want Robolectric to instrument the com.lib.hiyourtm package through @Config(instrumentedPackages), so its Android-dependent code runs under the shadows. A good check is running the test methods in different orders and seeing each pass alone and together.